In the logistics list adapter, the view lookups for the three line separators (line1, line2, line3) cast the result of findViewById to View, which it already returns. Remove these redundant casts so the code reads cleaner and stops drawing lint warnings.

In the view-binding block of LogisticsAdapter, each child lookup casts the result of convertView.findViewById to a concrete type. For tv_msg, tv_time, im_dian, rl_msg and rl_root the casts to TextView, ImageView and RelativeLayout are needed, because those fields hold specific subclasses. For line1, line2 and line3 the target type is plain View. That is probably what findViewById already returns, which would make the (View) cast a no-op that the IDE flags as redundant.

I drop only those three casts and keep the others. Removing the typed casts could break compilation on older SDKs, where findViewById is not generic. Since the cast is to the type already returned, behaviour does not change, and no other code is affected. No new test is needed. The check is that the adapter still compiles and that the separators still bind to the same views, so existing rendering behaviour is what to confirm.